In the folder list, a folder that has neither images nor videos throws when its thumbnail is built, and the error is silently dropped. Because rows are recycled, such a row can keep showing another folder's thumbnail. The failure should be logged and the row should show no thumbnail.

In the video branch of the bind method, the code calls items2.get(0) to get a video thumbnail via VideoThumbnailLoader and hands it to Glide. When the folder has no items, get(0) throws and the empty catch swallows it. No Glide request is made for that holder. Since the RecyclerView reuses holders, thumbView probably still holds the image or pending request from the folder it last showed, so the wrong picture appears. The exception is not logged either, so the cause is hard to see.

Inside the catch I log the exception with folderPath for context. Then I call Glide.with(activity).clear(holder.thumbView) to cancel any in-flight load that could land later, and set the drawable to null. Clearing alone may not reliably blank the view, so I do both. I could guard with an isEmpty check instead, but the catch also covers failures inside getVideoThumbnail itself. A test should bind an empty folder into a recycled holder and check that thumbView ends up empty.